There is no test showing what happens when someone in a feed tries to watch a YouTube link. The video tests cover only plain video files. A YouTube link should open the app's YouTube player screen. When that player cannot play, for example because the YouTube service is missing on the device, the user should get the screen's own error message instead of silence. We want a test that pins both of these down.

The video test class currently checks that a plain mp4 item opens a VideoView with the right URI. Nothing covers the YouTube route. I want a test that starts from a launched screen and calls VideoPlayer.playVideo with a section id, a YouTube watch URL and a "detail" source. It should then read the next started intent and assert that its component is YouTubePlayerActivity. That shows the router sends YouTube links to the dedicated player and not to the generic one. I cast the launched screen to FlipboardActivity2 because I assume playVideo needs that type; that still needs a check.

Next I build YouTubePlayerActivity from that intent under Robolectric. The YouTube service is not present in the test environment, so initialization should probably fail with SERVICE_MISSING. The assertion compares the latest toast with the app's own R.string.error_player, formatted with that reason name. This ties the test to the localized string and not to a library message. The player activity may need to change so that it shows this toast on init failure. If it currently stays silent, this test will expose that.